Deciding whether a BrickEconomy error means "unknown object" or "quota exceeded" is done only inside the BrickEconomy sync class. Other code talking to BrickEconomy, such as the catalog repository, needs the same answers and should not keep its own copy of these rules. I want one shared classification of BrickEconomy HTTP errors that the sync and the catalog both use. That way an unknown set or a spent quota is recognised the same way everywhere. Sync behaviour must not change.

Today BeSync calls its own helpers, isBeUnknown(e) and isBeQuota(e), to read HttpExceptions. It uses them in four places. One is the wanted-list push, where an unknown set being added gets rejected. Another is the collection push, where an unknown series is skipped for good and any other 4xx that is not a quota error skips the copy. The third is the retry without a price in addCollection. The last is the call wrapper, which marks the quota as exhausted and throws QuotaExceeded. Because the rules sit inside BeSync, the catalog repository cannot reuse them.

I'll move both checks to the net package next to BrickEconomyApi as extension functions on Throwable. They return false for anything that is not an HttpException. isBeUnknown is true for a code in 400..404 when the message contains "UnknownObject" or the code is 404. isBeQuota is true only for 429 with "QuotaExceeded" in the message. Extensions on Throwable fit callers that catch broadly as well as those that catch HttpException. I still need to check that the old private versions had exactly these conditions, so that BeSync's branches behave the same. In BeSync every call becomes e.isBeUnknown() or e.isBeQuota(), and the old local helpers go away.

In the same pass the add/remove branch for the wanted list becomes a single wantedUpdate(isAdd, this@BeSync, setNum) call. That helper probably lives outside the class and needs BeSync's API, so api changes from private to internal. I'll check that nothing else starts depending on it. A test should run a real HTTP response through the client and confirm that a 429 with a QuotaExceeded body is read as quota and not as unknown.